When a text dialog that was created with a button listener or clickable links is recreated by the system, for example after a rotation, it comes back without them. Its buttons then only dismiss, so a delete confirmation's delete button silently does nothing, and the links stop working. A dialog whose behaviour has been lost this way should close on its own instead of staying on screen looking usable. Dialogs that never had a listener or links should behave as they do now.

Today create puts the texts and the cancelable flag into the fragment's arguments, but the listener and the links are only plain fields set on that one instance. After a recreation the new fragment rebuilds the dialog from the arguments alone. Its fields are null, so every button just dismisses and setClickableLinks is never applied. From the arguments there is no way to tell a dialog that never had a listener from one that lost it. I have to record that fact in the arguments, which survive recreation. I could try to persist the listener itself, but it is an arbitrary object and often an anonymous class tied to the old activity. So I am giving up on restoring the behaviour and closing the dialog instead.

In create I store a boolean in the arguments, true when listener or links is non-null. In onCreateDialog, right after isCancelable is set, I dismiss via dismissIfAttached when both fields are null and that boolean is true. A missing key or missing arguments reads as false, so fragments built some other way keep today's behaviour, and so do dialogs created with neither listener nor links. The other TextDialogWithListener copy needs the same pair of edits, and there the field is named buttonListener. The class comment here and the comment on the fields in the other copy should say that such a dialog now closes at once. A test in DialogFactoryTest should show the delete-recipes dialog with a listener, recreate the activity, let the looper idle, and assert that no fragment with the dialog's tag remains.